In the board preview, a chess position given as FEN draws the white bishop ('B') as a dark piece. The preview treats 'B' as a dark draughts king everywhere, so chess positions come out with the wrong colour on every white bishop. White bishops in FEN should be drawn light, while draughts positions should still show 'B' as a dark king.

Right now, in onDraw, a piece counts as light if it is 'w' or 'W', or if it is any other upper-case letter except 'B'. That exception exists because draughts strings use 'B' for a black king. In a chess FEN, though, 'B' is a white bishop, so it gets painted black. The colour test has no idea what kind of string the cells came from. The type argument to showTypePosition might seem like the thing to check, but I'm not sure how game types map to chess versus draughts. The class comment already says a '/' marks FEN ranks, and parse probably keys off that same mark. So I'll record a fen flag in showTypePosition, set when the position is non-null and contains '/', and let 'B' count as light only when that flag is set. This keeps the decision tied to the notation, not to a game-type table.

previous is reset there too, and any other path that fills cells will need a look so that fen doesn't go stale. I'll update the class comment to describe the 'B' rule. A test should cover three cases. A FEN string with 'B' should draw it light. A draughts string with 'B' should draw it dark. A later non-FEN position shown after a FEN one should clear the flag again.